The screen renderer's layout-node block reads a composite-key-hash setter from the notifier bridge class under the name `mutableHelper`, but the bridge only exposes that setter as `APPLY_KEY_HASH`, `keyHashUpdater` and `applyKeyHash`. The renderer therefore can't resolve the field. The bridge should also offer that setter under the name the renderer uses, and the class comment should list it with the other aliases.

The bridge class holds static aliases, most of which hand on to `NodeSetters`, and a `normalizeToUnit` method. For the apply-key-hash step it has `APPLY_KEY_HASH` and `keyHashUpdater`, both set to `NodeSetters.APPLY_KEY_HASH`, plus `applyKeyHash` set to `el2.v`. The renderer, which is now retyped to use `Function1`/`Function2` locals, reads `InboxNotifier.mutableHelper` into its `setCompositeHash` local. No such field exists, so the lookup fails. I'll add `mutableHelper` as one more `NodeHashSetter` alias.

I'll point `mutableHelper` at `NodeSetters.APPLY_KEY_HASH`, the same source as `APPLY_KEY_HASH` and `keyHashUpdater`, and not at `el2.v`. Sharing one instance matches the comment in the renderer that the same setter instances are reused for every node. The renderer stores the field in a `Function1` local, so whether `NodeHashSetter` can be assigned to `Function1` still needs checking. I'll add the new name to the alias list in the class comment. A test should check that `mutableHelper` is the same instance as `NodeSetters.APPLY_KEY_HASH` and that the renderer compiles against it.